The data binding classes identify bindable variables by hard-coded integers such as 9 for unitSelected, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, bindings quietly stop working or fire the wrong notifications. Every binding should refer to variables by their symbolic ids.

In SettingUnitBindingImpl, setVariable checks `9 == variableId` before calling setUnitSelected, and setUnitSelected then calls notifyPropertyChanged(9). Nothing ties that 9 to the unitSelected entry in the project's BR class. The comment even says the two numbers must match, so the invariant rests on memory. When a variable is added or renamed, the numbering probably changes. After that, setVariable returns false for a real variable, and observers listening for the real id never hear the change. The fix is to import com.dravilor.BR and use BR.unitSelected in both places, updating the comment to match. With one shared constant, the check and the notification cannot drift apart. The unboxing cast to boolean stays as it is, so a null still throws NullPointerException.

The same pattern recurs across the project. The other binding classes need the same swap: searchText, item, selected, option, visible, loading, notification, name, product, favorite, tire, contact and label. Each class that lacks the BR import needs it added. A test should call setVariable with BR.unitSelected and expect true, call it with an unrelated id and expect false, and check that a registered OnPropertyChangedCallback receives BR.unitSelected.